The PreferenceStore class works, but its local variables and parameters have meaningless names: s, s1 and obj. In readFile, load, save, get and put you have to work out from context whether a string is a line of the file, the whole JSON text or a map key. Please give these names that say what they hold. Nothing about how preferences are read, parsed, cached or written should change. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

Right now readFile reads the file line by line into a variable named s and appends each line to a buffer with no separator. load reuses the name s for the whole file text, and uses s1 for each key it takes from the parsed JSONObject. save uses s as the loop variable over the cache keys. The public get(String s) and put(String s, Object obj) also hide what their parameters mean. The code behaves correctly; the trouble is that one generic name stands for three different things across the class.

I plan to rename them by role. In readFile it becomes line, in load it becomes json, and every map key becomes key, including in the save loop and the parameters of get and put. put's object becomes value, which matches the key and value names already used just above. These are local names and parameter names, so callers and the method signatures as seen from outside do not change. I am keeping the odd save loop, where the put into the JSONObject sits in the for-update clause, as it is. Rewriting it into a plain loop body would be more idiomatic, but it mixes a restructuring into what should be a pure rename. The same goes for the raw Iterator and the cast to String.

The main risk is missing one of the several uses of a name, or a new name clashing with one already in scope. In load, the new json name must not collide with jsonobject, and in put the new key and value must shadow nothing. The compiler will catch a missed rename. Behaviour tests should still pass unchanged: null from readFile leaves the cache as it was, and empty text clears it. Invalid JSON keeps the earlier values, and put reloads before it saves.